The Fuel Rewards registration screen shows its promotional and terms texts as HTML with tappable links. ShellTextView has no way to show such text that keeps the link colour the screen chose, optionally drops underlines, and reports a link tap back to the screen.

ShellTextView already has an HTML path that forces the link colour to airBlue through setLinkTextColor. That is wrong for the registration screen, which sets its own link colour and only needs to hear that a link was tapped. So I'm adding setHtmlTextWithDefaults(s, stripUnderlines = false, onSpannedClick = null), the name the screen's calls expect. It installs a SchemeLinkMovementMethod with the "shell-app://" scheme and the underline flag. It parses the string with Html.fromHtml in FROM_HTML_MODE_LEGACY, and it sets a transparent highlight so a tapped link doesn't flash a background. It never touches the link colour.

The movement method hands its callback the link string. The screen doesn't care which link was tapped, so I wrap the zero-argument lambda and ignore the string. When no callback is given I pass null through. I still need to confirm that SchemeLinkMovementMethod accepts a null handler. A test should check three things: a tap on a link runs the callback, the link colour the caller set survives, and underlines disappear only when the flag is true.